When a network request fails on the "my promotion" screen, nothing happens. The user sees no feedback and cannot tell a failed load from an empty one. A short message should tell them there is a network problem and that they should try again later, as other screens are meant to do.

Right now `MyPromotionActivity.onError(Throwable e)` has an empty body, so the presenter's failure callback is dropped without a trace. The same empty override is in many activities and fragments across the modules, so I'm fixing them together with one shared message. The message is "网络异常，请稍后重试", shown through `ToastUtils.showShort` from baselib. Using the existing utility keeps the text and duration the same everywhere. It also avoids each screen building its own `Toast`. Moving the handling into `BaseMvpActivity` is another option, but every subclass overrides `onError` anyway, so editing the overrides directly is simpler for now.

This file needs a new import for `com.garbetix.baselib.ToastUtils`. Some of the other files may already have it, and that still needs a check. The exception itself is ignored and the message is generic, which is acceptable for a first step. A test should confirm that calling `onError` shows exactly this short toast and doesn't crash. It should also check that `ToastUtils` runs on the main thread, which the presenter callbacks probably already use.